Parsing a product's details gets two fields wrong. The "featured" value ends up overwriting the product status, and "menu_order" overwrites the purchase note. Both the product's status and its purchase note are corrupted, and neither featured nor menu order is available. Each value should land in its own field, with the right type.

In ParseProductDetail, the "featured" branch reads the value as a string and passes it to setStatus. It runs after the "status" branch, so whenever a product has "featured", its real status is replaced. The "menu_order" branch does the same to the purchase note: it calls setPurchaseNote right after "purchase_note" has been set. This is probably a copy-paste slip. The model has no place for these values yet, so ProductDetail needs a Boolean featured and an Integer menuOrder, each with a setter.

I read featured with getBoolean and menu_order with getInt instead of storing strings. Those match the field types, and a number or boolean is probably what the API sends. Both stay behind checkValueExist. I still need to check how that helper treats null and how getBoolean copes with a string value. A test should parse a product that has status, featured, purchase_note and menu_order, then assert that all four hold their own values.